At the poker table, a BET or RAISE whose selected amount is more than the player's remaining chips is not treated as all in. The player is only marked all in when the amount exactly equals the stack, so an over-sized stake slips through as an ordinary bet. Any BET or RAISE the stack cannot cover should become an all in, and a player left with no chips should be marked all in.

In the BET branch (nothing to call), confirming ACTION_2 commits iPlayerBet and sets bAllIn only when iPlayerBet equals Game.players[0].iChips. The RAISE branch does the same, comparing iPlayerBet plus the outstanding call (Game.iBetPerPlayer minus iActualBet) with the stack. A selected amount above the stack is never caught: it is committed as a normal bet, probably driving iChips negative, and the player is never flagged all in. Before acting on ACTION_2, I switch iSelectedAction to ACTION_4 when the total cost exceeds the stack. The comment I leave says that path goes all in, so an over-sized stake reuses the existing all-in handling instead of a second copy of it. For the all-in flag itself, I test whether iChips is 0 after the chips are paid, not whether the amount matched before. This covers the exact-stack case and stays correct however the cost is built up. I should still confirm that iChips is reduced before that check in both branches.

A test should use touch input. It confirms a BET and a RAISE where the stack holds the call plus twice the stake: no all in, and the stake remains. It then does both again with the stack 10 short of call plus stake: the player ends all in with zero chips.